The member support code no longer builds against the updated start-up and networking APIs. The start-up modules' doInit is now public in the base module, and the token-refresh callback may no longer throw checked exceptions. This code should build again with no change in behaviour. A failed access-token refresh must still be reported to monitoring and still reach the caller as a failure, so the outer refresh loop keeps retrying.

Two anonymous AbstractStartUpModule subclasses override doInit as protected. They register the MemberApiDelegate at app start-up and call BizMember.initContext asynchronously. Since the base method is now public and Java does not let an override narrow visibility, both must become public. Their bodies stay the same, and so does the ordering rule in the comments that the hook runs after initContext. The other member application class needs the same visibility fix, plus its ResponseHandler move from HttpChain to HttpRequest.

The harder part is refreshAccessToken. Today it declares throws Exception. It calls memberRefreshAccessTokenWithResult, tracks the failure through trackRefreshTokenFailed, and rethrows. The method it overrides probably no longer allows checked exceptions, so I can't keep the throws clause. I also won't swallow the error and return false, because the outer refreshAccessToken relies on an exception to retry. Wrapping the caught exception in a RuntimeException keeps the failure visible and keeps the cause attached. I still need to confirm the outer loop catches unchecked exceptions and not only specific checked types. A test should check that a throwing BizMember refresh is tracked once, surfaces as an exception with the original cause, and makes the outer loop retry.